Several activities branch on bare numeric request codes in their onSuccess callbacks, so AddElectricRoadActivity matches 203 for adding a circuit and 205 for deleting. These magic numbers are hard to read and can silently drift from the codes the presenters send. Each callback should instead match a named shared request-code definition.

In AddElectricRoadActivity, onSuccess switches on the int code. 203 shows "添加成功" and finishes, and 205 shows "删除成功" and finishes. Nothing in the activity says which request each number belongs to, so a reader has to go into the presenter to find out. The same code space is reused across screens, and 205 also means delete in AddElectricBoxActivity. I'll use the named constants in the httpretrofit HttpConstants class: CODE_SETCIRCUIT for the add case and CODE_DELETEBOX for the delete case. I'm assuming they carry the values 203 and 205, and I still need to confirm that. Keeping this as a switch needs the fields to be compile-time constants, meaning static final ints.

Behaviour should not change at all. The toasts and the finish calls stay exactly as they are, and only the case labels and one import are new. I'm applying the same substitution to the sibling activities, covering the box list, save, prices, sensor, mark-read, reset, gateway and device codes. A test should check that each constant still equals the literal it replaces, so that a wrong mapping gets caught.